On the business card screen, tapping the help entry opens a notice. That notice is not laid out as it should be when it carries no icon. It should show its whole message and its OK button on screen, with no picture or empty picture space, so the user can read it and close it. The card flow's test also needs to cover the notice: open it, confirm the text and OK are fully visible and no image shows, keep a screenshot of it for review, then dismiss it and carry on to saving the card.

The business card test currently checks that the save button is fully on screen and takes a screenshot, then goes straight to tapping save. The help notice is never opened. That notice goes through BaseActivity.showAlert, which always calls dialog.setImageResId(iconRes) on the CommonDialog, even when the caller passes 0 for "no icon". That is probably why the notice can show an image view that holds nothing but still takes space, which can squeeze the message or push OK down.

I plan to make showAlert call setImageResId only when iconRes is not 0. Callers that pass a real icon behave exactly as before. Another option is to teach CommonDialog.setImageResId to treat 0 as "hide". That would also work, but it changes a shared dialog class whose other uses I would need to check first. Guarding at the one call site that knows "0 means none" is smaller. I still need to confirm that the dialog's image view starts out hidden when setImageResId is never called, because the test depends on that.

In the test, after the WhatsApp screenshot, I touch the card_help text and take ShadowDialog.getLatestDialog(). I then assert three things together as one list, so a failure reports all of them. First, the message's visible rect height equals its text layout's height, meaning no lines are cut off. Second, the positive button's visible height equals its full height. Third, the image view is not shown. I also draw the dialog's decor view into a bitmap and write it as a PNG under target, so the notice can be reviewed visually. Finally I click OK so the dialog closes before the existing save step continues unchanged.